The request layer and several screens depend on a separate encryption utility class for two small jobs: hashing the fixed string that becomes the "sign" parameter on every API request, and checking that a phone number or SMS code is all digits of a given length. Having these helpers split across two utility classes is confusing. The encryption class should stop being used, and the shared string utilities should own both jobs. The request signature sent to the server must not change, or every request could stop working.

Right now each request builder in Appserver makes a list of NameValuePair entries. Most add the token, some add ids, paging or a URL. Each one then sets a sign value from EncryptUtil.MD5("memeboxnewapp"), and most then add network information before sending the call. There are around seventeen of these builders. They cover the home list, item and product detail, cart quantity, categories, orders, invite codes and URL-based calls, and all of them repeat the same line. The only link this class has to EncryptUtil is that MD5 call and its import.

The aim is to fold the encryption utility into StringUtils. Several screens already import StringUtils, and the other touched screens are switching their digit checks over at the same time. In the address editor, sign-up and reset-password screens, the old isMobileNO check becomes a StringUtils check for digits of a given length, still using 11 for phones and 5 for SMS codes. In Appserver the only change is that the sign comes from StringUtils.MD5 and the import moves with it. Once every caller has moved, EncryptUtil can be deleted. Before that I still need to search the project for any remaining references, because other files change alongside this one.

I could keep EncryptUtil as a thin wrapper that forwards to StringUtils, so existing callers would keep compiling. But that keeps the split I am trying to end, and there are few enough callers to change them directly. I could also hoist the hash into a single constant, because the input is always the same literal. That would be a different refactor, though. I want each request method to keep its current shape and order, so the change stays a pure rename of the dependency. The params stay in the same order, including the categories call where sign comes before categoryId. The one builder that compares getNetworkType with != "" rather than equals also stays as it is.

The real risk is the digest. The server probably checks this sign, so StringUtils.MD5 must return exactly the same string EncryptUtil.MD5 returned for the same input. That means the same character encoding for the input bytes, the same hex letter case, and the same zero-padding of each byte. A helper that drops leading zeros, or uses uppercase where the old one used lowercase, would compile cleanly and still break every call. I need to compare the two bodies side by side before I delete the old one.

The digit check has edge cases of its own. It must still reject the empty string and strings that are too short or too long, and it must reject non-digit characters. Otherwise the SMS-code and phone checks in the sign-up and reset-password screens would start accepting input they used to refuse, or refusing input they used to accept.

A test should hash "memeboxnewapp" with the new helper and compare the result to the value the old helper produced, captured before the old class goes away. It should also cover a couple of inputs whose digest bytes start with a zero nibble, to catch padding mistakes. For the digit check, tests should cover an exact-length digit string, strings one character short and one long, a string of the right length with a letter in it, and empty input.